The guardian thumbnail in the character placement list is set up through a local Bitmap variable that serves no purpose, and that variable keeps the Bitmap import in the adapter. I want this small piece of image loading tidied so the adapter stays lean and easier to read. What appears on screen must not change.

In the child view of BaseAdapterCharacterPlacementList, I look up the Guardian detail by char ID and set its level. I then load the no-grass front image through myApplication.getBitmapStreamOfExpansionFile and keep it in a local Bitmap called bmp. It is used exactly once, in ivImage.setImageBitmap. Nothing reads bmp later, and there is no null check or recycling around it. So I can pass the call's result straight to setImageBitmap, and the Bitmap type no longer appears anywhere in the file. That lets me drop the android.graphics.Bitmap import.

Behaviour stays the same. A null return from getBitmapStreamOfExpansionFile still goes into setImageBitmap, as it did before. No other files change alongside this one, so I do not need to look at whether the expansion-file loader's return type or signature shifts. If it does, this call has to match it. A test only needs to check that a placed guardian child still shows its front image and that the row tag is still the character.